Several test classes each build their own copy of the same trick: reach into the stub server's routes and make one request fail once, then answer as before. The copies drift apart. I want one shared way for any test to make a request fail once, so the copies go away.

Right now WalletTest fetches the "routes" map with ReflectionHelpers.getField and wraps the route for "/discount/getUserRedPackages". The wrapper returns null once for the first request whose page is "2", and after that it delegates to the original handler. NewsTestBase, PublishTest, RecordsTest and CommunityBrowseTest each have their own version of this, using Field reflection or private helpers. CommunityBrowseTest's helper even takes a page-number string instead of a predicate. I am moving NewsTestBase's predicate-based failsOnce up into AppTest as protected, because every one of these tests extends it. A predicate covers every case: a page check on "page" or "pageNum", and "req -> true" for the upload.

PublishTest's version differs a little. It fails the very first upload whatever the request is, which is what "req -> true" does. In WalletTest I replace the inline block with a call to failsOnce and drop the Map, AtomicBoolean and StubServer imports. ReflectionHelpers stays imported, probably because the file still uses it elsewhere, and that needs a check. The existing retry-after-failure tests already pin the behaviour down: the page-2 load fails once and the retry succeeds. One thing to keep: failsOnce must read the route before it replaces it, or the delegate would call itself.